The live-stream administrator list row no longer builds. Its item delegate refers to binding members that the row's layout does not provide: the status text, the add button, the delete button and the two data-binding variables all go by other names. Because of this the module does not compile, and the admin add/remove screen cannot be used. The delegate needs to use the names the layout actually defines. Everything the row does today must stay the same: the status messages, the enabled and disabled button styling, and the click handling.

Right now `bindAdmin` passes the mode and the row's `LiveAdministratorsVo` into `ItemLiveAdministratorsBinding` through `setMode` and `setVo`. It reads the user stored under "user" from Hawk. In `TYPE_ADD` mode it then sets a status label and an action button through `statusText` and `actionButton`, and it attaches click listeners to `deleteButton`, `actionButton` and the root. The generated binding class has no members with those names. The layout's variables and view ids are different, so the calls point at setters and fields that do not exist.

I match the code to what the layout defines: `setAdminStatus` for the mode, `setAdministrator` for the vo, `tvTitle` for the status label, `tvAdd` for the add button, and `tvAdded` for the button that leads to `onDeleteClicked`. The name `tvAdded` does not clearly say "delete". What matters is that it is the view the delete listener was meant for, so I keep the wiring as it is: `tvAdded` goes to `onDeleteClicked(vo, v)` and `tvAdd` goes to `onAddClicked(vo, v)`. I could rename the ids and variables in the XML instead. But the layout is probably the reference that other code, and the expressions inside the layout, already depend on. The other screens that change together with this one go the same way: they move their Java to the existing binding names, such as `defaultTop.backIcon` in place of `titleBar.ivBack`. Keeping the XML as it is and fixing the callers keeps the whole module consistent.

This should be a pure rename with no change in behavior, so I keep every branch exactly as it is. If `isAdmin == 1`, the label shows "已添加为管理员~" and the add button gets a null background, grey #999999 text, and is disabled. If `getStatus() != 1`, the disabled message and the grey `shape_admin_bg_gary` background are used. If `getAdminMemberId() == user.id`, the "不能添加自己为管理员~" message appears. If `isAdmin == 0`, the label is hidden and the button is enabled with `shape_admin_bg` and #603DF3 text. Any other `isAdmin` value only hides the label. Outside `TYPE_ADD` the label is set to GONE whenever a user is stored. I am not restructuring any of this, including the order of the setter calls inside each branch.

There are edge cases to keep in mind. When Hawk has no user, the whole status block is skipped, but the listeners are still attached. I leave that as it is. Listeners are re-created on every bind, so each one captures the vo of the row it is bound to. Recycled rows therefore do not send clicks to stale data, and that has to keep working under the new names. The layout expressions probably read the `adminStatus` and `administrator` variables too, so they have to be set before the manual view changes, as the old variables were.

Other things need a look as well. Any subclass or sibling delegate that overrides `bindAdmin` or touches these binding fields has to use the new names. The layout must really contain ids that generate `tvTitle`, `tvAdd` and `tvAdded`, and its variables must be named `adminStatus` and `administrator`, with types that accept the int mode and the vo. I will compare this against the XML. Several other screens in the project have the same kind of mismatch and are being aligned alongside this one.

For tests, the first check is that the module compiles. After that, a row test should bind in `TYPE_ADD` and check each case. For `isAdmin == 1`, `tvTitle` is visible with the "added" text and `tvAdd` is disabled. For a disabled account, the account-disabled text appears. When `adminMemberId` equals the logged-in user's id, the self-add message appears. For `isAdmin == 0`, `tvTitle` is GONE and `tvAdd` is enabled. For a non-add mode, `tvTitle` is GONE. The test should also check that clicking `tvAdd` reaches `onAddClicked` and clicking `tvAdded` reaches `onDeleteClicked`, both with the row's vo.